When a line's price is imported from its origin and the quantity is negative, such as a return or credit line, the VAT amounts come out with the wrong sign. In the branch where the tax code does not match the module's VAT type, a negative quantity yields a positive pre-tax amount. The matching branch probably has the same flip. Negative-quantity lines should carry negative pre-tax and tax amounts, exactly as the calculation gives them, so that document totals and VAT reports add up.

Right now, when the source table has `vatPer`, the code works out a `factor` of 1 or -1 from the sign of the footer's `qty`. It then multiplies the stored `taxAmt` and `preTaxAmt` by it. In the non-matching tax-code branch, `preTaxAmt` is computed as `qty * preTaxUp * (1 - disc/100)`, so it already has the sign of `qty`. Multiplying by `factor` cancels that sign: a negative quantity gives a positive amount. In the matching branch, `taxAmt` and `preTaxAmt` are built from `afterTaxAmt` and related values. Those most likely come from quantities or source amounts that are already signed, so the same double negation probably happens there too. I still need to check exactly where `afterTaxAmt` comes from to be sure.

One option is to keep `factor` and take the absolute value of the computed amounts first. But that hides the real sign of the inputs and adds a step that serves no purpose. The simpler fix is to drop `factor` completely and store the amounts as calculated. The rounding tweak that forces `taxAmt` to equal `afterTaxAmt - preTaxAmt` within 0.01 works on signed values either way, so it needs no change. `updateVatCalFields` still runs afterwards on whatever has been stored.

Zero quantity made `factor` equal 1 before, so that case behaves the same. Positive quantities also behave the same. Only lines with negative `qty` change. Tests should cover a negative-quantity line in each branch, the matching tax code and the non-matching one, and assert that `preTaxAmt` and `taxAmt` are negative and agree with `afterTaxAmt`. A positive-quantity line should also be tested to confirm its amounts stay positive.